When samples are read from the database, a sample derived from another one carries only the numeric id of its parent. Any caller that wants to show or compare the parent's code or sample type has to look the parent up again, one query per sample, and a plain listing cannot show where a sample came from. Reading a sample should also give its parent's code and sample type. Samples without a parent must still be found and read exactly as now, and no sample should be dropped or appear twice.

Today the shared select in SampleDAO reads `s.samp_id_generated_from`, and the row mapper only calls `setGeneratedFromID`. The parent itself stays null unless a caller fills it in. `BasicSampleBO.loadSimpleBySampleCode` does this by calling `tryFindSampleById` for the parent, which costs one query per sample. Listings that go through the mapper get nothing beyond the bare id. The control layout sample is already handled in a cheaper way, through a left outer join on `samples cl` that brings its code into the same row. I want the same for the parent.

So I add a left outer join to `samples gf` on the generated-from id, and a second one to `sample_types gfst` for the parent's type, and select the parent's code, type id and type code under their own aliases so they cannot clash with the columns of `s`. Outer joins matter here: samples without a parent must still come back as one row each. Each sample has at most one parent and each parent one type, so the row count does not change. In the mapper I build a shallow parent `SampleDTO` only when `getGeneratedFromID()` is non-null. That guard matters because `rs.getLong` on a null type id would silently return 0. The shallow parent has its id, its code and a `SampleTypeDTO` with id and code, passed through `CodeConverter` in the same way as the other codes.

Things to check: every query that builds on COLUMNS must still qualify its column references now that two more aliased tables are joined. `BasicSampleBO` still replaces the parent with a full lookup, which probably now carries its own shallow parent too. That would let `containsSampleCode` walk one level further, so I should check whether that is intended. A test should cover a sample with a parent, where the parent's code and type code are filled in, and a sample without one, where the parent is null and the sample still appears once.